Shader effects that a client asks the server to relay are sent back out through the general filtered sender, even though these relayed effects are impact-frame style. They should go out with impact-specific filtering. Separately, the shader cancel packets are never marked as handled on the client.

In the CTSShaderPacket handler, the server first adjusts impact-frame parameters: ImpactFrameParams or ColoredImpactFrameParams get applyNightVision(player). It then sends the resulting STC packet through ShaderSenderHelper.sendFilteredShader, using at_look() and effect_area(). That generic path probably filters recipients the same way for every effect type. Client-initiated impact frames need their own filtering rules, so I'm sending them through a dedicated sendFilteredImpactShader helper with the same arguments. I prefer a separate helper over adding type checks inside sendFilteredShader, so other callers of the generic path keep their current behaviour. I still need to check what the helper has to filter on and how it treats at_look and effect_area.

While I'm in the networking code, the handlers for STCShaderCancelAllTypes and STCShaderPacketCancel queue their stop work but never call setPacketHandled(true). I'm adding that call after enqueueWork in both handlers.

A test should check three things:
- a relayed impact frame reaches the expected players and nobody else;
- both cancel packets come out marked handled;
- their stop calls still run on the queued work.